Selecting the payment method to show the user needs to work with the new bank-account kind of method, alongside cards and pay-by-link banks. Today the request that loads the selected method uses the old way of reading a token, which no longer matches how tokens are read. The widget must still get the right name, logo, title, description and type for each kind, and the cache must behave as before.

Right now the request wraps the selected token in a `Mapper` whose `map` calls `token.get(mUser)` to get a `PaymentMethodDescription`. It writes that description to `mSelectedPaymentOptionCache` only when a method is present. `extractLogoWhenPresent` builds a `PaymentMethodViewModel` from `token.get` on `mSchemaKeys.nameKey`, `valueKey` and `typeKey`. Tokens are now read through `accept` with a visitor, which is how the bank-account token dispatches. The schema keys and the describing user are visitors with one case for each kind. So each call site moves from `get` to `accept`, and the anonymous mapper overrides `apply` instead of `map`.

I could branch on each token's concrete class inside this request instead. I don't want to, because the visitors already hold the knowledge for each kind, and this request should stay unaware of how many kinds exist.

Behaviour should otherwise stay the same. With nothing selected, the cache keeps what it held before. For a pay-by-link bank, `valueKey` yields null, and `getTitleMaxLineNumbers` then allows two lines. `typeKey` returns a boxed Integer, so `intValue()` stays.

The `Mapper` interface and `Optional.transform` probably already use `apply`, but that still needs a look.

A test should check title, description, logo and type (0, 1, 2) for a card, a bank and a bank account, and confirm the cache is untouched when nothing is selected.